The view setup in the OCR product-detail screen still casts every findViewById result explicitly: the title, item name, unit-price field and label, the unit-count field, the plus/minus buttons, both price-type radio buttons and their layouts, the More/Done buttons, back, info and delete. Since findViewById became generic, these casts are redundant, so lint flags them and they clutter the code. The wanted outcome is for this screen to look up its views without the casts, matching the cleanup going on across the other OCR activities and adapters, with no change in behaviour.

Right now initViews in OCRDirectScannedProductAmountPriceDetailActivity assigns each field from findViewById with an explicit cast in front. The types are TextViewInsightLight for mTvTitle, TextViewArialRegular, EditTextArialRegular, ImageButton, AppCompatRadioButton, RelativeLayout, ButtonArialBold and LinearLayout. After the lookups the method makes mLlInfo visible and hides llDelete. The casts do nothing useful any more. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. That leaves cast noise and redundant-cast warnings on every line.

The fix is to drop the cast and assign findViewById straight to the field. The declared type of the field then carries the type information. I am not using a view-binding approach, even though the list of seventeen lookups suggests it. That would change the layout setup and the field declarations, and it goes beyond the mechanical cleanup done in the sibling files. Those files are OCRReceiptQrCodeActivity, OCREnterFreshProduceActivity, OCRProduceCategoryPickerActivity, OCRDirectScannedProductsListActivity and the category picker list adapter, and they are all getting the same cast removal. Keeping this file consistent with them matters more than a larger refactor.

On edge cases: runtime behaviour does not change. With the generic version, a layout whose view type does not match the field still fails with a ClassCastException at assignment, the same as the explicit cast did. Null results, for an id missing from the layout, also behave the same. One thing I should confirm is that every field keeps its specific declared type, such as btnMore_bulgaria as ButtonArialBold and not a plain View. If any field were declared more loosely than the old cast, later code calling subclass methods on it would stop compiling. That would show up as a compile error, not a silent change. The project's compile SDK must also be at a level where findViewById is generic. That is probably already true, since other lookups in the codebase already go without casts.

Nothing else in this file needs to change. The imports for the custom view classes probably stay in use through the field declarations, but I should check for any that become unused. A pure cast import with no other reference would be the only case, and I can remove it if lint reports it.

There is no new logic to test. A build with lint showing the redundant-cast warnings gone for this method is the main check. Beyond that, a smoke test that opens the screen is enough. It should confirm that the info icon is visible and the delete control hidden, and that the plus/minus, radio buttons and More/Done still respond, so no view was bound to the wrong type.